The private browsing toggle always makes accessibility services announce that private browsing was entered, even when the toggle takes the user out of it. Screen reader users get wrong feedback about their browsing mode. The announcement should say whether private browsing was entered or exited.

In runImpl, if an incognito model is selected or incognito tabs exist, the code flips selection with selectModel(!getCurrentTabModel().isIncognito()). Otherwise it launches a new incognito tab through getTabCreator(true). Either way it then announces R.string.private_browsing_entered on the decor view. So when the current model is already incognito and the toggle switches back to the normal model, the spoken message is wrong.

I'll compute the target mode once into a local boolean. It defaults to true, which covers the new-incognito-tab branch. In the toggle branch it takes the negated incognito state, the same value passed to selectModel. The announcement then picks between the entered string and a private_browsing_exited string. That string resource probably still has to be added and translated. The parent-monitoring early return stays as it is. A test should check both directions of the toggle and the fresh-launch path, and confirm the announced text matches each one.